The red-finger APK downloader misbehaves when a download goes wrong. If the address cannot be reached, the failure toast appears, but the OkHttp worker thread never comes back: it stays parked, so every later failure ties up another network thread. If the server answers with an error status such as 404, the error body is saved to the download folder as if it were the APK, and an install is started. A timed-out read fails silently. Each failure should give the user a visible error. No bogus file should be left on disk, no install should start, and network threads should be freed.

Right now `onFailure` in `downloadApk` calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never ends, so the OkHttp dispatcher thread is held for good and its call stays counted as running. `onResponse` also never checks the status code. It streams whatever body comes back into `AisAppDownloadLoc` and then calls `AppUtils.installApp`, so a 404 page gets installed as an APK. `InterruptedIOException`, which is what a socket timeout throws, is caught and ignored, so the user sees nothing. I also can't find any place where the response is closed.

For the failure toast, I'll post it to the existing `handler` rather than set up a looper on the worker thread. The handler already drives the `SHOW_ERROR` messages, so the callback returns right away. That lets me drop the `Looper` import. For bad statuses, the simplest approach is to throw an `IOException` as soon as `response.isSuccessful()` is false, before the folder or file is created. The existing IOException branch then sends the error message, and the stream and install code never runs. I think that branch produces "ERROR:10003", but I need to confirm that in the lines I'm not changing. The InterruptedIOException branch should send `SHOW_ERROR` with "ERROR:10003" too, so a timeout looks the same to the user. I'll close the response in the finally block so the connection is released on every path.

The order of the catch blocks matters. InterruptedIOException is a subclass of IOException, so its catch has to stay in front. The status check also has to come before anything touches the disk, otherwise an empty target file would be left behind.

On the test side, the server stub will return 404 for any path that contains "missing". One test downloads `/missing.apk` and checks three things: the toast reads the timeout string plus " ERROR:10003", `/sdcard/AisAppDownloadLoc/missing.apk` does not exist, and no activity was started. The unreachable-address test will keep idling the main looper while it waits for the failure toast, since the toast now arrives as a post. It then reads the static `okHttpClient` by reflection and waits for `runningCallsCount()` to drop to zero.